The tips detail fragment still calls the old helper and reporter APIs: EventReporter.report, AccountManager for the red-badge switch, ColorUtils.highlight, CountUtils.formatCount, ExperienceUtils.isJumpAvailable, and the like-toolbar's updateLikeState and setGoodsInfo. The rest of the project has moved to renamed utilities and a renamed toolbar API, so this fragment is out of step and will not build against them. Bring the fragment in line with the current names without changing behaviour. Red-badge gating, author highlighting, read-count formatting, jump availability, like and product toolbar state, and the reported event IDs and parameters must all stay exactly as they are.

The fragment fills its views in two places, bindItem and the view-setup path, and again in the setters setReadCount, setAuthorName and the like-update path. Each place goes through a small helper. AccountManager.getInstance().isRedBadgeEnabled() decides whether redBadgeEntry is read and whether iconNew is shown. ColorUtils.highlight colours the author name inside the "source from author" string. CountUtils.formatCount renders the read count. ExperienceUtils.isJumpAvailable sets intentAvailable. On leaving the page, EventReporter.report sends the "012|001|02|046" and "001|001|30|046" events. The like toolbar gets updateLikeState and setGoodsInfo.

The need is purely about naming. The surrounding project now exposes these helpers under different classes and methods. The red-badge flag is probably on a config manager rather than an account manager. Text highlighting sits in a span utility, count formatting in its own formatter, jump checks in IntentUtils, and event reporting in a statistics reporter. The toolbar controller now has setLikeInfo and setProductInfo. I still need to confirm that each new entry point takes the same arguments as the one it replaces. A call that compiles but reads its parameters differently would be a silent behaviour change.

I could add thin wrappers with the old names so this file stays untouched. I prefer to change the call sites directly. Wrappers would leave two names for one thing and hide which API is current. IntentUtils is already imported here, so the jump check lands on a class the fragment already depends on, and the import list shrinks.

Nothing else in the logic moves, and I have to keep it that way. The trim and null handling around mAuthorName and authorName stays. So does the intentAvailable computation, with its empty-string type when mIntentInfo is null. The product info call keeps passing 3 and mTipsId, and the report calls keep passing 1 and true. The uiHandler fallback, with removeMessages(MSG_UPDATE_LIKE) and the bundled "like" and "likeCount" values, still ends in the toolbar's like setter, just under the new name. I should catch every occurrence of updateLikeState. It appears in bindItem, in view setup, in the direct update branch and in the handler. Missing one would fail the build. I also need to check that no other file still references the removed imports through this class.

A few edge cases depend on the new helpers behaving like the old ones. The highlight helper must cope with a null author name, because source becomes "" while the name argument can still be null. The formatter must still receive activity, which may be null on the setter path, though that path already checks activity != null. The red-badge check must keep the rule that iconNew is only changed when both redBadgeEntry is non-null and the flag is on. Otherwise iconNew keeps its layout default.

Tests should pin down that behaviour is unchanged. With the red-badge flag off, redBadgeEntry stays null and iconNew keeps its default. With it on and hasRead 0 on a non-disabled entry, the icon shows. The author text should highlight only the name, and a null name should give empty text without a crash. The read count should format the same as before. A like update before the toolbar exists should be queued and later applied. On leaving the page, both events should go out with the same IDs and parameters as today.